In RewardAdDialogs, the callback that chains to a follow-up reward ad keeps the placement it is about to use in a local called placement2. The name says nothing about its role, so anyone reading the mapping from entry placements to their "double" placements has to work out what it holds. Give it a name that says it is the next placement, with no change in behaviour.

The callback starts a local from the current placement and reassigns it in an if/else chain. INDEX_EARN_VEDIO and INDEX_BENEFITS_NOT_VEDIO both map to INDEX_DOUBLE_ALERT_VEDIO, SEARCH_EARN_VEDIO maps to SEARCH_DOUBLE_ALERT_VEDIO, and DAY_TASK_EARN_COIN maps to TASK_EARN_COIN_DOUBLE. Any other value passes through unchanged. The result goes to showVideoAdReward with count + 1, which re-enters the whole flow. The existing comment already describes the value as the follow-up placement, but placement2 reads like a leftover copy of the argument.

I will rename the local to nextPlacement in its declaration, each branch and the recursive call, and nothing else. I considered pulling the chain into a helper or a map lookup to make the mapping easier to test. That would change the structure for a naming problem, so I am not doing it. No other file refers to the local, since it is scoped to this callback. Behaviour stays the same: placement strings, their order and the count increment are unchanged. If the mapping is under test, existing expectations should still hold, such as INDEX_EARN_VEDIO leading to INDEX_DOUBLE_ALERT_VEDIO on the next call and unmapped placements passing through.